Every download job is tagged only by its own task ID, so there is no single handle for observing, counting or cancelling all pending and running downloads at once. That is wanted for overall progress and cleanup. The WorkManager future-awaiting call the class relies on also needs to keep compiling.

Right now DownloadWorkManager builds a OneTimeWorkRequest with input data from DownloadWorker.createInputData(taskId), exponential backoff starting at 10_000 ms, and a single tag from getWorkTag(taskId). Looking work up by tag therefore only ever finds one task. I could enumerate task IDs and merge per-tag queries, but that needs a source of truth for the IDs and misses work enqueued earlier. A shared tag on every request is simpler. I am adding "ALL_DOWNLOAD_TASKS" next to the per-task tag, so existing per-task lookups keep working unchanged. One edge case: work already enqueued before this change lacks the shared tag and won't show up in queries on it.

Separately, the class awaits ListenableFuture results, probably from WorkManager queries. I am switching from androidx.work.await to kotlinx.coroutines.guava.await, which does the same suspension. The build file still needs a look to confirm the kotlinx-coroutines-guava dependency is declared. A test should enqueue a download and assert that its WorkInfo carries both the per-task tag and the shared tag.